In the trend location picker, the list adapter's selected position is only reachable through an explicit setter method. It should be a plain Kotlin property that callers read and assign directly, while the picker keeps the same selection behaviour.

Today the activity calls `setSelectedPosition` in two places. It calls it with 0 each time `locationList` emits, before inserting the "不显示位置" entry at index 0 and handing the list to `setNewData`. It also calls it with the clicked `position` in the item click listener, followed by `notifyDataSetChanged`. I am making `selectedPosition` a mutable property on `TrendLocationRvAdapter`. Kotlin callers then cannot use the `setSelectedPosition(...)` call form for that Kotlin property, so both sites become plain assignments. I could keep an explicit setter function next to the property, but it would clash on the JVM with the property's generated setter, and it would leave two ways to do one thing.

The behaviour should stay the same. Position 0 still means no location, a new emission resets the selection to 0, and a click only moves the highlight until the user confirms. Anything else in the project that calls the old setter probably needs updating too, and that still needs a look. A test should check that the selection is 0 after an emission and equals the clicked index after a click.